The logout and revoke-agreement confirm handler starts its background work through the project's own lifecycle-scope and coroutine-builder helpers instead of the standard AndroidX and kotlinx.coroutines entry points. The handler should launch that work through the standard library calls, on the fragment's lifecycle scope as now, with the same timing and cancellation. Then it no longer depends on those helpers, and its behaviour is easy to read and to check for anyone who knows coroutines.

Today both confirm paths show a toast and then call CoroutineBuilders.launchDefault with LifecycleScopes.scopeOf(host), a null context, a 0 start value, the coroutine object and a mask of 3. The mask probably means both the context and start arguments fall back to their defaults. So the call is really a plain launch on the fragment's lifecycle scope with an empty context and default start. I want to say that directly. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(host) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin default arguments. I keep the lifecycle scope rather than switching to something like a global scope. The existing comment describes cancellation tied to the fragment's lifecycle, and this is only a migration, so cancellation should stay the same.

The block handed to launch has to be a real suspend (CoroutineScope) -> Unit. For the revoke path, RevokeAgreementCoroutine now implements that, takes a SettingToolFragment2, and delegates to revokeAgreement. revokeAgreement now takes SettingsHostFragment, which probably has to be a supertype of SettingToolFragment2 for that call to compile. I still need to check that. LogoutCoroutine needs the same shape, and so do any other callers of the old helpers. A test should confirm that each confirm action launches exactly one job on the host's lifecycle scope. After the 3-second delay, the revoke path should clear user data and finish the activity affinity.